The pager title view calls opaque helper names for dip-to-pixel conversion and overrides callbacks named OooO0O0 and OooO0Oo. This makes it hard to read and keeps it out of step with the indicator library's readable API. It should use the library's descriptive names so the view compiles against that API and stays maintainable.

Today ChangeSizePagerTitleView pads itself horizontally by calling net.lucode.hackware.magicindicator.OooO0o0.OooO0O0.OooO00o(context, 10.0). It also overrides two interface methods, OooO0O0 and OooO0Oo, which both take (index, totalCount, percent, leftToRight) and have empty bodies. The names say nothing about their role. The neighbouring indicator class is moving to UIUtil.dip2px, PositionData and onPositionDataProvide. This view has to follow the same renaming for its own interface, or it will no longer implement it once the names change.

I'll call UIUtil.dip2px with the same 10.0 argument, so the padding stays the same. I'll rename the two overrides to onLeave and onEnter and keep their bodies empty. Which old name maps to which new one needs checking against the interface declaration. A swap would compile silently now and then misbehave once either method gets a body. The other overrides in this class probably need the same check. The best test is simply that the class compiles with @Override against the interface, plus a check that the padding is unchanged.